The bind-mobile screen's result handling still uses the old name for the server message on the binding result and the old name for the logged-in user object in app config. Those names are going away project-wide, so this code breaks. It should read the server's message and update and cache the current user's mobile number under the names the rest of the app now uses.

Right now `onSuccess` dismisses the dialog. On failure it shows `bindingInfo.getMessage()` as a short toast. On success it sets `mobileView` to `newMobile`, calls `setMobile` on `AppConfig.userModel`, saves that object under "userInfo", hides the bind button and shows the unbind button. Across the project the result accessor is becoming `getMsg()` and the current user lives in `AppConfig.currentItem`. The unbind, send-activation-code, order and e-ticket tasks, the logout listener and `initLoginState` are all moving to those names. So this file has to follow, or it stops compiling.

I could keep a forwarding alias under the old names, but two names for one thing is what caused the drift. I'll rename the call sites instead. I'll keep the "userInfo" cache key and the button toggling exactly as they are. `initLoginState` loads `currentItem` from "mtime_user", which is a different key, so that probably needs a look.

A test should pin down several things. A failed bind shows the server message text. A successful bind makes `currentItem`'s mobile equal `newMobile`, and the object saved under "userInfo" matches it. The bind and unbind buttons end up with the right visibility.